When no APN list is held in the session, APNFetcher.getAPNNames() returns the configured APN objects themselves instead of their names. Callers expect a list of name strings, so the result should always contain names, whether or not a list is held.

Today, when APNListHolder holds a list, getAPNNames builds a list of name strings. When no list is held, the else branch simply assigns the getAPN result to nameList. That result probably holds APNInfo objects, so callers get objects where they expect strings. I keep the fix inside that branch: I loop over apn, cast each element to APNInfo and add its getAPNName() to nameList. Changing getAPN to return names would also change what its other callers receive, and the held-list path does not need to change. I also update the Javadoc so it says names are returned in both cases.

There are a few edge cases. An empty configured list gives an empty result, which is fine. Any element that is not an APNInfo would throw ClassCastException. nameList must already be a non-null, empty list when this branch runs, so I need to check how it is declared. A test should run with no held list and check two things: the result has the same size as the configured APNInfo list, and its first entry equals the first configured APN's name.